The explain status in the shared topic view model is set and compared with bare integers (0, 1, 2) across the xiaosi panel, the LLM callbacks and the avatar fragment. Readers have to guess what each number means. The states should be named in one place so the panel code reads clearly, with no change in behaviour.

In NoticeUserSpeakListener, the handler is posted to uiHandler. It reads sharedViewModel.mExplainStatus, and if the value is 1 it writes 0 and sets isCardMenuEnable back to true. The same literals appear in RemoteMessageStreamListener, RequestLlmCallback, TopicXiaosiViewModel and TopicCompleteAndStepPanelFragment. There the fragment maps 1 to the speaking animation, 2 to thinking and anything else to normal. I am giving these states names on NewTopicSharedViewModel, EXPLAIN_IDLE, EXPLAIN_SPEAKING and EXPLAIN_THINKING, next to REMOTE_INPUT_STATUS_WRITTING for the remote input check.

Putting the names on the shared view model keeps them beside the LiveData they describe. That is better than a separate enum, because the LiveData stays Int and every observer keeps working. In this listener I only swap the reset to EXPLAIN_IDLE and add the import. The constants must keep the exact values 0, 1 and 2, because existing comparisons such as status == 1 in this listener and in RemoteMessageStreamListener depend on them. A test should check that when the status starts as speaking, running the listener leaves it idle and turns the card menu on again. It should also check that the listener does not touch the status when it is thinking.